The friend chat screen has drifted out of step with the rest of the app. It still points at message-store and crop-callback classes under old package names, reads send options and stored offline peer messages from session fields that no longer exist, and hands each incoming channel message to a helper that has nothing to do with this chat. As a result the screen does not build against the current session and listener code. Group messages should appear in the friend chat like other messages, and stored peer messages should be cleared once that chat opens.

Right now `FriendMessageActivity` imports `listeners.CropResultCallback` and `store.MessageStore`, while the listener code uses the `app.`-prefixed packages. `sendPeerMessage` passes `appSession.sendOptions`, and opening a peer chat clears `appSession.offlineMessages.byPeer`. The new `AppSession` has neither field. It offers `sendMessageOptions` and a `messagePool` whose `messages` map holds peer messages by sender id, so both call sites have to move to those. Worse, `RtmChannelCallback.onMessageReceived` posts `new androidx.emoji2.text.g(2, this, fromMember, message)` to the UI thread. I can't tell what that class does with kind 2, but nothing suggests it appends a chat message.

`TaskRunnable` already dispatches by kind, and `MessageActivity`'s peer listener is being moved onto it as kind 3. So I'll route channel messages through `TaskRunnable` with kind 2 instead of writing another one-off runnable. Its old kind 2 branch cast the first argument to an executor wrapper, so a channel callback passed there would have failed at the cast. That branch has to become the channel-message handler. It builds a `MessageBean` from the member's user id and sets its background with `findBackground`. Then it appends the bean, notifies the adapter of the insert and scrolls to the last position. The runnable needs the outer activity, and the plainest way is a public final `activity` field on both inner callbacks that holds `FriendMessageActivity.this`. `ResultRunnable` currently reads `RtmClientCallback.outer`, so it must switch to the new field name.

The crop launcher gets the dispatcher-style callback from `app.listeners` in place of the old `CropResultCallback`. I still need to check that it handles the friend chat's crop result and not only another screen's. The kind 2 branch reads `messages`, `messageAdapter` and `messageList` directly from the activity, and calls the static `findBackground`. These probably need to be reachable from `app.listeners`, which I have to confirm. A channel message can arrive after the activity has been torn down, and the UI work then touches views. I'm keeping the existing behaviour there and not adding new guards.

A test should pin down a few things. A channel message delivered through `RtmChannelCallback` should add exactly one bean, with the sender's id, at the end of the list and scroll to it. `sendPeerMessage` should pass the session's `sendMessageOptions`. Opening a peer chat should move the pooled messages for that peer into the list and then drop that key from the session's message pool.